Several file-writing helpers in GCPOSUtils report success even when the write fails. For example, writing a map into a file under a directory that does not exist still returns true, and appending data to such a file does too. Callers that build configuration, logs and stored transactions on these helpers cannot tell that anything went wrong. Amount rounding also breaks when the JVM's default locale uses a comma decimal separator, such as Germany. The string splitter drops a field when the input starts with the delimiter. Failed writes should return false, amounts should read the same under any locale, and leading empty fields should be kept.

In the helper that writes a map into a file, the catch block only logs, and the `finally` block returns `true` once the writer is closed. Because a return in `finally` overrides everything before it, the method reports success unless closing the writer throws. The append helper has the same flaw: its `finally` returns true after closing the writer, which overrides what its catch block does. I take the returns out of `finally`. The write method's catch then returns false, and the method returns true only after the try/finally completes. That way the close logic stays in `finally`, but the outcome comes from whether the write succeeded. The append method's remaining return paths still need a check so that the failure path ends in false. The transaction-counter writer declares its `BufferedWriter` inside the try and leaks it on failure. I hoist the declaration and close it quietly in the catch. Persistence, Printer2 and the terminal-id helpers get the same treatment.

The rounding helper formats a double with `new DecimalFormat(getCurrencyFormat())` and then feeds the result to `Double.parseDouble`. That parser always expects a dot, but the formatter uses the default locale's symbols. Under a German default it produces a comma, and the parse throws. Pinning the symbols to `Locale.US` keeps the formatter's output aligned with the parser. This is simpler than parsing back through a locale-aware `NumberFormat`, and it leaves the currency pattern alone.

The splitter loops while `tempString.indexOf(delimiter) > 0`. A delimiter at position 0 therefore ends the loop early and loses the empty leading field. Changing the test to `>= 0` fixes that and also keeps empty fields between adjacent delimiters. There is one edge to watch: with an empty delimiter, `indexOf` always returns 0 and the remainder never shrinks. I need to confirm that no caller passes an empty delimiter, because that would now loop forever.

The tests should pin down a few things. A path under a missing directory should make both `writeHashMapIntoFile` and `appendDataToFile` return false. With `Locale.GERMANY` set as the default, `getDouble("12.50")` should give 12.5. A splitter case with a leading delimiter would also be worth adding.